On the product page, tapping Own does not open the owns sheet for the product, so signed-in users cannot record how many pairs they own in each size. Tapping Own should open the sheet when the user is authenticated and otherwise prompt authorization for the product slug. The count the user sets should be saved as their owned products.

EmitProductStateAction receives a ProductDisplay. If the user is authenticated, it maps the display to a ProductTemplate and emits EditOwnsSizes on eventsSubject. Otherwise it emits Authorization for the slug. Its upstream, LoadProductTemplateMapper, calls productDisplayContext.loadProduct() and then an unclear H() operator. In the view model's published viewIntents merge, only the plain forwarding, the want tap and the BackPressed-to-sell branch are wired up. No ProductTapEvent branch exists, so this action never runs.

I am adding that branch next to the sell one: filter with OfTypeReviewFilter, track with TrackFirstAnalyticsEvent, flatMap through LoadProductTemplateMapper, and map with ProductToSuccessMapper. That way the intent stream stays subscribed once. The mapper switches to getProductDisplayWithMicroposts().toObservable(). This action switches to isLoggedIn() and the toProductTemplate() extension. Both names need checking against their current declarations.

Authentication is read for each emitted product, so the branch depends on state at load time. A Robolectric test should start with a logged-in user and tap Own. It then increments size 10 and taps done, and asserts that the products list holds size 10 with own 1.